When a page in the IKEA list sends the command to insert an IKEA article by its code, the app stalls. It does the server lookup that maps the code to our own article on the UI thread, so the screen freezes until the server answers. A slow network makes this worse. The code is also placed in the request URL exactly as the page sent it. The lookup should happen without blocking the interface, and the insertion should still work as it does today.

In the command loop of list_IKEA, an InsArtPrg_External command with the IKEA prefix splits the parameters. It then calls Proc_file.http_download_str with the manufacturer code appended raw to the list_check.aspx query. That call runs on the UI thread. If the reply is non-empty and does not start with "ERROR", the code splits the reply on "<br />". It then closes the activity through cmd_Close_Click, inserts the article through Prj.istr_InsArtPrg, and sets its variants. The UI thread waits on the download, which is the cause of the freeze.

My plan is to move only the download onto a plain background Thread. Everything that touches views, the activity or Prj goes back through runOnUiThread, since those calls have to run on the main thread. This matches the pattern of PriceList's unzip with a handler post. An AsyncTask would also work but adds more machinery for a single call. The anonymous classes need the parameter array and the view to be final, so I keep a final copy of view.

While changing the query, I will wrap the code in Uri.encode so that odd characters cannot break the query. The existing checks on the reply stay as they are.

The existing test calls shouldOverrideUrlLoading and expects the activity to be finishing at once, which will no longer hold. The test should first assert that the activity is not finishing right after the call, proving the work left the UI thread. It should then idle the main looper until the activity finishes, with a timeout, and check that the mapped article TAVOLO80 was inserted.